The app's data-binding mapper cannot answer two questions the binding library asks of it. It cannot turn the tag on a binding layout's root view (for example "layout/activity_main_0") into that layout's resource id, and it cannot turn a binding-variable id into its name. Without the first, binding an already-inflated view from its tag alone does not work. Without the second, any message that names a variable has nothing to print. The mapper should answer both for every binding layout and variable the app has. Any other tag, including null, should yield 0.

DataBinderMapperImpl already maps layout ids to binding classes through its getDataBinder overloads. The unchanged comment near the end of the class says the array overload returns null for every layout id. The mapper gives no way to go from a root tag string to a layout id, and none to go from a BR id to a variable name. The binding library probably calls getLayoutId(String) when asked to bind a view whose layout id it does not know, for example DataBindingUtil.bind(view). If that call does not give back a real id, the view is probably rejected as not being a binding layout. convertBrIdToString is probably used only for readable output, but it is part of the same contract, so I want it correct too.

The variable ids now sit in a BR class with eight constants: _all is 0, then enabled, filter, imagePath, item, showControls, viewModel and visible up to 7. The BR-side lookup has to match that list exactly. I plan a SparseArray<String> of size 8 that holds the same pairs. An id outside 0 to 7 then gives null, which is the plain "unknown" answer. I could read BR's fields by reflection instead. An explicit table is cheaper, and the mapping is easy to check line by line against BR.

For layouts I plan a HashMap<String, Integer> keyed by the full root tag, which is "layout/" plus the layout name plus "_0". Each key maps to the matching R.layout constant. That gives 32 entries. They cover the 31 layouts in the binding test's table plus activity_main, which the method's own javadoc uses as its example. Parsing the tag and resolving the name through Resources at runtime would be the other option. It needs a Context, it is slower, and it would accept any layout name, not just the binding layouts. The table keeps the answer limited to layouts the mapper knows how to build. I will put both tables in private static nested holder classes. That way they fill on first use and not when the mapper itself loads.

The edge cases are about the return value. getLayoutId returns an int, so a null tag must return 0 before the map is touched. A tag that is not in the map comes back from the HashMap as null and must also become 0, not be unboxed into a NullPointerException. Only the "_0" forms are keys, so a tag with any other suffix also returns 0. I should check that this matches how these layouts are tagged. convertBrIdToString can return null directly, because SparseArray.get already does that for missing keys.

Other code has to agree with this. The BR class must exist in com.normelia.base.pdf_scanner with those values, because the binding classes call notifyPropertyChanged(BR.viewModel) and switch on BR ids in setVariable. Those classes must also use the library's real method names, such as requestRebind, hasPendingBindings, executeBindings and mapBindings, so that the mapper and the bindings line up. I still need to look over the remaining binding classes to make sure each one matches.

A test should check several things. Every known tag must resolve to its R.layout id. Null, an empty string and an unrelated tag must all return 0. Each BR constant must convert back to its own field name, and an id such as 8 must give null. An end-to-end check is also worth having: inflate each layout in the table and confirm that binding the root view by its tag gives the expected binding class.